The deep link presenter no longer builds against the current deep link argument classes. Those classes now expose their values (article and issue ids, publication id, list id, title, type and sort, user id, campaign code, category, email, product id, source screen) through accessor functions instead of Kotlin properties. Property-style reads of those values fail to resolve. The presenter should compile again and route every deep link type exactly as before, with the same values, null handling and defaults, so that links into the reader, campaign and issue lists, categories, sign-up and product pages keep working.

Right now the presenter reads every deep link value with property syntax: `arguments.articleId`, `arguments.issueId`, `arguments.publicationId`, `arguments.listd`, `arguments.listTitle`, `arguments.campaignCode`, `arguments.email`, `arguments.productId` and so on. It hands those values to `articlesNavigator`, `homeNavigator`, `navigator` and `magazineProfileNavigator`. The argument types now expose these values as plain functions named `getX()` rather than as properties. Kotlin does not turn an explicit Kotlin function into property syntax, so each of those reads stops resolving. The fix is to call the accessor functions directly.

I could instead add extension properties, or go back and turn the argument classes into properties again. But the argument classes are shared, and other code across the project is being aligned at the same time, so I follow whatever form each type now has rather than add a shim in this one file. Shims like that tend to drift from the real types. The change here should only be a change of syntax. Each navigator call gets the same value in the same parameter, and the literals `surface = 3` and `fromBrowser = true` and `withNewStack = true` stay as they are.

`pageIndex` on `ReaderDeepLinkArguments` is the exception. It is still read as a property in `openReaderThroughLibrary`, so I leave it alone. Its neighbours on the same class move to `getPublicationId()`, `getIssueId()`, `getArticleId()` and `getSourceScreen()`. I need to check that `pageIndex` really is still a property and was not converted along with the rest. The issue list accessor is spelled `getListd()`. Its meaning is unclear and it looks like a typo for list id, but I have to match the name the class declares, not fix it here.

Nullability has to come through the new calls unchanged. In `openArticleInReader`, `getArticleId()?.let` must still skip navigation when there is no article id. In `openExploreArticle`, `getIssueId() ?: 0` and `getArticleId() ?: 0` must keep defaulting to zero. `getListType().orEmpty()` must still turn a null list type into an empty string. `getPublicationId().toInt()` in `openSubscriptionPage` keeps its conversion, so I should confirm the return type is still one on which `toInt()` means the same thing. If any accessor's nullability changed along with its form, the compiler will flag some places but not all. For example, `?:` on a value that is no longer nullable only draws a warning, so I want to read the signatures rather than rely on the build alone.

Other callers of these argument classes elsewhere in the project probably need the same conversion. The parsing or construction side that fills the arguments probably needs a look too, to make sure it still sets every field these accessors return. None of that lives in this presenter, so I only note it here.

Tests should check that each route passes the expected values through to the navigator. A reader link with no article id must not navigate. An article link with null ids must open with issue and article id 0. An issue list link with a null list type must pass an empty string, along with surface 3 and the user id. A subscription link must pass the publication id as an Int. The reader-through-library route must forward `pageIndex` and the source screen unchanged. Mocked argument objects can stub the accessor functions directly.